The table dialog in TableFragment never shows the Material light dialog theme it asks for. The style request comes too late in the fragment's setup to have any effect. The dialog should appear with that theme consistently, so it matches the rest of the app's dialogs.

Right now setStyle(STYLE_NORMAL, Theme_Material_Light_Dialog) is called in the middle of view/window setup. It runs just after the window background is set to colour 0 and before the launchRoomTables loader runs. DialogFragment reads its style and theme when it builds the dialog. By the time this code runs, the window already exists, so the call is probably ignored. The documented place for setStyle is onCreate, before the dialog is created, so I am moving it into an onCreate override that calls super first.

I would rather not set the theme some other way, such as overriding onCreateDialog or wrapping the context. That adds code for something setStyle already does once it is called at the right time. The transparent window background setting stays where it is, and it should still apply on top of the theme. The setup needs no other changes. A test should check that the dialog comes up with the Material light dialog theme. It should also check that the window background stays transparent and that the table loading still happens as before.